In DalteNoClock, the field that holds full-screen state is named as if it controlled keeping the screen on. Its own comment has to warn readers "despite its name". The field should be renamed to say what it tracks, so the code is not misread. Behaviour must not change.

The activity has a boolean `keepScreenOn`, initialised to true, that only records whether the window is full screen. `toggleFullscreen` flips it and passes it to `setFullscreen`, and the setup code near the end of the creation path calls `setFullscreen(keepScreenOn)` so every new instance opens full screen. The name suggests the FLAG_KEEP_SCREEN_ON behaviour, which is misleading, and the Javadoc spends a sentence apologising for it. I rename the field to `fullscreen` and trim the comment. I keep the field rather than reading the state back from window attributes, because that would be a behavioural change and not a rename.

The method parameter of `setFullscreen` is also called `fullscreen`. Inside that method it shadows the field, which is fine because the method only uses its argument. Every reference in the file needs updating: the toggle and the initial call. Other files probably don't touch this package-private field, but I still need to check. A test only needs to confirm that the activity starts full screen and that toggling alternates the state, exactly as before.